The sensor tests check the device state after a user action, but not what the user sees. After logging into a sensor, nothing confirms that the "The sensor has been set." message appears. On the module list, nothing confirms that a switched-on sensor row reads "Sensor on" before it is toggled. Both should be covered so that regressions in user-visible feedback get caught.

In SensorJobsTest, the login flow clicks tv_sensor_login, lets the simulated air run for 7000 ms, and then checks only the sensor's stored homeId, its password and the app's sensor bean list. A broken or reworded confirmation toast would pass unnoticed. Likewise, the on/off test checks that the SensorBean has pSensor_onoff and pLight_onoff equal to 1, then clicks iv_item_sensor_state_switch. It never checks that the tv_sensor_state label in that row reflects the on state. The model can be right while the screen is wrong, so I want to check both.

For the toast, I'll use Robolectric's ShadowToast.getTextOfLatestToast() right after the 7000 ms wait, compared against the exact string. For the label, I'll reuse the existing row helper to fetch tv_sensor_state, cast it to TextView and compare its text to "Sensor on" before the click. Exact English strings tie the tests to the default locale and the current wording, which I accept on purpose. In the related HomeIdTest, I'm also checking that txt_login_next is not shown before a remote's ID arrives.